When the hero's movement is stopped by a second arrow press (down, then left), a reset should clear that stop so the next arrow walks and turns the hero again. Also, after the hero climbs up a ladder, they should end facing direction 1.

In the Actor tests, the hero at 2, 3.2 facing 1 presses down, then left. That second arrow probably puts the actor into a stopped state. After reset, another down press should set direction to 5. I suspect reset leaves the stop in place today, so the later arrow is ignored and direction stays where it was. The cleaner fix is probably for reset to clear the stop. Making moveDown bypass it would weaken the stop wherever else it is meant to hold. I still need to check what else reset clears, so that position and the current facing are not lost.

The ladder case is nearby. The "ladder 2 5 1 ladder" command already ends at 2, 6, but the final facing is never checked. Direction 1 there probably means facing up the ladder. The new test pins the first point, direction is 5 after reset and a fresh arrow, and a new assertion in the existing ladder test pins direction 1 after finishing the climb.